Several files import well-known types under import aliases. StoreDelegate brings in kotlin.reflect.KProperty as PropertyRef, and other files do the same with ViewBinding and CoroutineDispatcher. Readers have to decode each alias. Imports should use the real type names so signatures read plainly, with no change in behavior.

In StoreDelegate, KProperty is imported under the alias PropertyRef. That alias appears only in the getValue(thisRef: Context, property: PropertyRef<*>) signature of the delegate, which lazily creates and caches one DataStore<Preferences>. The alias adds nothing. KProperty is the name every Kotlin reader expects in a delegate getValue, and nothing else in the file probably needs a disambiguating name. So I am dropping the alias and importing kotlin.reflect.KProperty directly rather than keeping the alias and documenting it. This is purely a rename at the import site. The caching logic around cachedStore stays as it is, and delegate resolution is unaffected because the type is identical.

The same cleanup applies to the sibling files. ContentBinding goes back to ViewBinding in LazyBindingFragment's type bound. ContextElement goes back to CoroutineDispatcher in ElementCast, including its is check. There is no runtime behavior to test. Compiling is the real check, and existing delegate and fragment usages should keep resolving.